The home screen cards, including the video item card, build their frame backgrounds in several slightly different ways. Each card pairs its fill colour with the theme's stroke colour, and the helpers differ from card to card. Focused, fading and unfocused cards should all share one rounded shape whose corner radius comes from the theme, so every card on the home page looks the same in every state. Left and right key presses on a card should also go through the shared focus-handling path, so edge-of-row behaviour matches the rest of the app.

HomeVideoItemView sets the frameView background in four places. The first is the fade-animation callback, where a focused card gets a colour blended by the animator's fraction from base_element_focus and an unfocused card gets base_element_bg. The second is the direct focus path used when there is no fade. The third is the focus-lost reset, which cancels transitionAnimator first. Every one of these calls DrawableUtils.createBackground with the colour and ThemeColors.getStrokeColor(). The card's look is therefore driven by a stroke colour and not by the theme's corner radius. Sibling cards are no better: HomeShareCardView uses createRoundedDrawable and the tag labels use createCornerBackground.

I am moving every frame background to DrawableUtils.createRoundDrawable(color, ThemeColors.getCornerRadius()). All four places have to change together. If the animation callback drew one shape and the reset drew another, the card would visibly jump when focus is lost partway through a fade. I keep the reset cancelling the animator before it repaints, so no pending frame brings the focused style back. Only the shape helper and its second argument change. The colour logic and text colours stay as they are. I could build the drawable by hand in each view, but that would spread the radius lookup across many files. One helper keyed on the theme radius keeps every card consistent.

The same pass applies to HomeThreeImgItemView, including its initial background in setup, and to HomeUpdateFourItemView and HomeShareCardView. The tag backgrounds with per-corner radii move from createCornerBackground to createRoundRect. In HomeVideoItemView, onLeftKey and onRightKey switch from FocusUtils.canMoveLeft/canMoveRight to FocusUtils.handleLeftKey/handleRightKey. Before the switch I still need to check what the handle variants do at row edges. They probably do more than report whether a move is possible, so I should confirm that the boolean they return still means "key consumed". Other callers of the old DrawableUtils and FocusUtils helpers in files I'm not touching need a look as well.

A test should check three things. First, after onItemFocusLost the frame background uses base_element_bg with the theme corner radius. Second, the focused state in the direct path uses base_element_focus with the same radius. Third, an animation frame at any fraction produces the same shape type. For keys, the test should check that onLeftKey and onRightKey return exactly what the FocusUtils handlers return, both at a row edge and in the middle.